The thread that pushes back-end response updates runs on hard-wired timing. Its retry count, polling interval, backoff limits and staleness threshold are fixed, so tuning them for a deployment means shipping a new client build. We want these settings to come from the app initialize configuration the client already downloads, under a "backEndResponseUpdateConfig" section. Each value inside that section should be optional. When the section or a key is missing or unreadable, the current behaviour must stay: 3 retries, a 60000 ms sleep interval, 1000 ms base backoff, 60000 ms maximum backoff and a 30-minute threshold.

AppInitializeConfig is a singleton. Its initialize-JSON parsing method picks optional sections out of appInitializeJson one key at a time. Each section sits behind a has() check and goes to a dedicated parse method, as the session timeout config does with parseSessionTimeOutConfigJSON. The whole parse is wrapped in a catch that calls printStackTrace. Nothing in it carries settings for the back-end response update thread, so that thread probably uses literal constants somewhere else. I plan to add five fields holding the current values: maxRetryCount, sleepInterval, baseBackOff, maxBackOff and thresholdMinutes. Each gets a plain getter, and the thread will read those getters in place of its literals. The thread lives in code I still need to open and rewire, and I have to check that its units really are milliseconds and minutes.

For the parse, I'll follow the existing pattern: a has("backEndResponseUpdateConfig") check, then a separate method. Inside that method I'll use optInt, optLong and optDouble, with the field's current value as the fallback. I prefer this to getX calls. A getX that throws on one bad key would jump to the outer catch and skip every section parsed after this one, such as the session timeout config. The threshold arrives through optDouble and is cast down to float. I add no range checks, so zero or negative values pass through unchanged. The thread should probably clamp them, and that needs deciding there.

Tests should pin down several cases. A config with no section must leave all five getters at their defaults. A partial section must override only the keys it contains. A non-numeric value for one key must keep that key's default and still let later sections, such as the session timeout, parse.